The account database DAOs are still written against the old de.greenrobot.dao library. We are moving to greenDAO 3 under the org.greenrobot.greendao package, and in that version the DAO base class works with its own database and statement abstractions rather than Android's SQLiteDatabase directly. As a result, WorkLineCommentDao and its sibling DAOs no longer compile or plug into the new session. The work-line comment DAO should build against greenDAO 3, keep its table layout and column order, and keep inserting and loading comments as it does now.

WorkLineCommentDao extends AbstractDao from de.greenrobot.dao. Its createTable and dropTable take an android SQLiteDatabase, and it binds entities through a single bindValues(SQLiteStatement, WorkLineComment). The bind order is id at index 1, then circleId, commentId, commentJid, commentToJid, toCommentId, content and contentTime at indices 2 to 8. Null fields are left unbound after clearBindings, so SQLite stores NULL. The entity class WorkLineComment is used without an import, which probably means it used to live in this gen package and now lives in com.torvodex.umtv.simplexmpp.db.account.

In greenDAO 3, AbstractDao lives in org.greenrobot.greendao and expects a few things. The static table helpers have to accept its Database wrapper. There has to be a bindValues overload taking a DatabaseStatement, and a hasKey implementation. Under the old library none of these exist, so the class breaks once the dependency is switched. The same thing happens in WorkLineLikeDao and ADConfigDao, and the new CircleMessageDao is written in the greenDAO 3 style from the start. I'll keep this DAO consistent with those.

I'll keep this light. I swap the imports, change the helpers' parameter type to Database, and import the entity from its new package. Then I add a DatabaseStatement bindValues that mirrors the SQLiteStatement one exactly, with the same indices, the same null checks and the same clearBindings call first. I'm keeping the existing SQLiteStatement overload rather than deleting it, because the sibling DAOs keep theirs and nothing forces its removal right now. I could regenerate the whole file with the greenDAO 3 generator, but that would lose the hand-written comments. It could also change the table quoting, which is currently 'WORK_LINE_COMMENT' in single quotes, so I'm not doing that. For hasKey, the entity has a key exactly when getId() is not null. That matches the nullable Long primary key, which SQLite fills in on insert when it is left unbound.

Edge cases mostly concern the duplicated binding. The two bindValues methods must agree column for column, or inserts through the new path will shift values into the wrong columns without any error. An entity with a null id must still leave index 1 unbound, so SQLite assigns the id. Any caller that calls createTable or dropTable with a raw SQLiteDatabase, most likely the DaoMaster or an open helper, needs a look. The same goes for anything that imported WorkLineComment from the gen package. The gradle dependency and DaoSession wiring have to move to greenDAO 3 as well.

A test should insert a WorkLineComment that has a null id and some null string fields, then reload it. The test should check that an id was assigned and that hasKey becomes true. It should also check that every non-null field comes back in its own column and that the null fields stay null. A second insert on the same reused statement should not inherit values from the first entity.